On several screens (the main screen, the wrong-answer book, the notice list and the exam), pressing volume keys or other non-back keys does nothing, because the activity swallows the key. Volume keys should change the volume again, and back-key behaviour on each screen should stay exactly as it is today.

Today MainActivity, MyWrongActivity and NoticeListActivity override onKeyDown. They set a result flag, false when back was handled, and return that flag as is. So every other key reports true without ever reaching super, and the system never gets a volume press. ExamActivity does call super for other keys, but it first cancels loadTask on any key, so one volume press stops the exam from loading. The smallest fix is to return the flag AND super.onKeyDown. Back still returns false and never reaches super, thanks to the short-circuit, and other keys get default handling. In ExamActivity I cancel the task only for KEYCODE_BACK in that branch.

The tests should pin down that volume-up now returns false, the framework default, on the main screen, the wrong book and the notice list. In the exam test, volume-up should still let the pager adapter load. Back-key assertions stay unchanged.